When the signed-in user is updated with a new token, new user info or a new passcode, the updated copy drops the Graph token info and resets the private time and crime time flags to null. Any later save of that copy therefore loses the user's Graph token and their private and crime time settings. This happens, for example, on a token refresh or a passcode change. These updates should change only the fields they are about and keep everything else the user already had.

In User, newUserWithTokenInfo, newUserWithUserInfo and newUserWithPasscode each build a fresh User through the eight-argument constructor: username, environmentInfo, tokenInfo, accountEnable, dpsUsername, dpsUserGrade, passcode, azureUserId. graphTokenInfo, isPrivateTimeEnabled and isCrimeTimeEnabled are not constructor arguments, so every copy starts with them null. The class comment even says so. That is the bug. Callers save the copy through UserInfoManager, probably on token refresh, the passcode set-up and the JWT tenant decode, and the stored user quietly loses the Graph token and both time flags.

One option is to widen the constructor. I don't want to do that, because it would ripple through every other caller that builds a User. Instead I'll add a small private helper. It takes the freshly built copy, sets those three fields from this, and returns the copy. All three newUserWith... methods wrap their construction in it. Because the fields are assigned on the same class, I don't need setters, and the constructor signature stays as it is. A null on the source user simply carries over as null, which matches today's behaviour for users that never had these settings. The class comment needs rewording so it says the copies keep these fields.

A test should set graphTokenInfo and both flags on a user, run each of the three copy methods, and assert that the values survive. It should also save and reload through UserInfoManager to check the stored form. The new sign-in helper and the token and reachability tests lean on newUserWithTokenInfo, so they should keep passing.